The member adapter's `confirmDialog` is becoming nullable, because the dialog does not always exist. The listener that dismisses the dialog and removes a clan member must keep working with that field. It should close the dialog before the request and again on success, as it does today.

Right now `dismissAndRemoveMember` calls `o.adapter.confirmDialog.dismiss()` before it starts `ApiManager.handleClanMember2`, and it calls it again inside the success branch of the callback. Once the adapter declares `confirmDialog` as a nullable type, both of those plain calls stop compiling. I'm going with `!!` rather than `?.`. This click handler only fires from the dialog itself, so the dialog should exist at that point. If it doesn't, failing loudly is better than silently skipping the dismiss and leaving a dialog on screen.

The success callback needs a closer look. It can run after the dialog is already gone, and the existing comment says a second dismiss does nothing. That only holds if the adapter keeps the reference. If the adapter sets `confirmDialog` back to null after dismissing, the second `!!` would throw, so I need to check how the adapter clears it. The other users of `confirmDialog` probably need the same treatment. A test should confirm that clicking closes the dialog, and that a success response arriving after dismissal doesn't crash.